Pages built on BaseFragmentActivity never get page logic attached to them. The activity already calls its presenter's lifecycle methods if one is set, but nothing sets it. So a presenter registered with PresenterMannager for a fragment-based page is never created or called. A fragment page should pick up the presenter registered under its class name. That presenter should then get onCreate after the page's basePackage is known, followed by resume, pause and destroy in step with the activity. That lets page logic live outside the activity class.

In BaseFragmentActivity.onCreate the code sets portrait orientation and basePackage, then checks `presenter != null` before calling `inite(this)` and `onCreate()`. The field is never assigned, so that branch never runs for any page. The comment already says the presenter runs after screen size, orientation and basePackage are set, so the hooks exist and only the lookup is missing. PresenterMannager already holds registrations, and a registration pairs a presenter class with a page name.

I'll assign `presenter` from `PresenterMannager.getInstance().getPresenter(getClass().getSimpleName())` right after basePackage is set, just before the null check, and cast the result to BaseFragmentActivityPresenter. Keying on the simple class name matches how registration takes a plain name string. Doing the lookup inside onCreate, rather than leaving each subclass to set the field, makes every fragment page work with no extra code. The existing null check still covers pages with nothing registered. One edge case: two activity classes with the same simple name in different packages would share a presenter, which is probably acceptable here. Another is that a registered class that is not a BaseFragmentActivityPresenter would fail at the cast. I also need to confirm that onResume, onPause and onDestroy in BaseFragmentActivity forward to the presenter. I'm assuming they do from the existing field, but the test will tell.

The test defines a bare BaseFragmentActivity subclass and a presenter that records each call. It registers that presenter under "PresentedPage" and drives the activity through setup, pause, stop and destroy. It then asserts the exact sequence: create with basePackage "com.drabetro.huaihua.", then resume, pause and destroy. That proves the lookup happens, that mActivity is bound, and that basePackage is set before onCreate.